The account-linking login screen no longer fits the shared fragment and utility APIs it is built on. The base fragment now takes its layout as a property, the string and HTML helpers have moved to another package, and event streams go through a different shared observer. The screen should build and behave as before against these APIs, including when the login field is empty.

Right now LorlavanLoginFragment overrides getLayoutResource(), imports getStringFormatted and toSpannedHtml from app.util.ext, and hands presenter.connectErrors and presenter.dismissErrors to observeEvents. The sibling LorlavanAgreementFragment is being moved to the same conventions. It overrides layoutResource as a property, uses observeState for its error streams, and passes empty strings when its inputs are null. So I update this fragment the same way. I'll override layoutResource with a getter that returns layoutId, switch the imports to app.ext, and route both error streams through observeState.

The confirm button needs some care. It currently passes binding?.loginInput?.text straight to presenter.connectAccount, which can be null whenever the binding is gone. connectAccount probably takes a non-null String now, so I fall back to "" instead of adding a null check on the presenter side. This matches what the agreement fragment does with bindBindAccountWithLkk, and the presenter can treat an empty login as a validation case. The toolbar, support link, login observer and onDestroyView stay as they are. I still need to check that observeState accepts the same stream types as the old helper, so error dialogs keep showing. A test should confirm two things: tapping confirm with an empty field calls connectAccount with an empty string, and an error on connectErrors still reaches the user.